On the fence view/edit screen, if the server returns an error status when loading the fence coordinates or saving an update, the loading spinner never goes away and the user gets no message. Editing has problems too. Dragging a vertex to a spot that makes the fence cross itself still changes the stored fence. The self-crossing check also misses crossings that involve the edge from the last point back to the first. On an error response the spinner should close and a "something went wrong" message should appear. An invalid drag should leave the previous fence unchanged. Any self-crossing fence should be rejected.

In both `onResponse` callbacks, the one that saves the edited fence and the one that loads `FenceCordinatesModel`, the progress layout is hidden only inside `if (response.isSuccessful)`. On a 4xx or 5xx the overlay stays up, and because there is no else branch nothing tells the user why. I'll hide the progress before checking `isSuccessful`, so every response that reaches `onResponse` clears it. I'll also add an else branch that shows `R.string.something_went_wrong` through `Constants.Toastmsg`, which probably matches the pattern used elsewhere. The `onFailure` paths deserve a separate look to confirm they already hide the progress. The known gaps stay as they are: a successful save whose result isn't 1 closes the spinner silently, and `response.body()!!` in the load path can still throw.

The drag bug is aliasing. `onMarkerDragEnd` does `fencePoints = cordinatesList`, so both names point to one list. The write at `fencePoints[index]` therefore lands in `cordinatesList` whether or not `isPolygonValid` passes. When the shape is invalid, the redraw reads `cordinatesList` and draws the rejected vertex instead of the old one. Dropping the redraw wouldn't fix this, because the data itself is already corrupted.

To fix it I'll make `fencePoints` a copy with `ArrayList(cordinatesList)`. The candidate edit then never touches the committed list. Only in the valid branch will I assign `cordinatesList = fencePoints`, which commits the new shape before `mMap.clear()` and the rebuild. The invalid branch's existing redraw then restores the previous fence without needing any change itself. I'd rather copy than try to undo the write after a failed check, because copying is simpler and can't leave a half-reverted state. I'll still check that nothing else relies on the two names sharing one list.

The validity check covers only edges between consecutive list entries. The inner loop runs `j` from `i + 2` until `n - 1` and takes `j + 1` as the end point, so the closing edge from vertex n-1 back to vertex 0 is never tested. A fence whose closing edge crosses another edge passes, even though the map draws it as a closed polygon that crosses itself. I'll let `j` run up to `n - 1` and take the end point as `(j + 1) % n`, which brings the closing edge in as edge n-1. The catch is edge 0: the closing edge ends at vertex 0, so the two share an endpoint and could be reported as a crossing. For `i == 0` the upper bound therefore stays at `n - 1`, and for every other `i` it becomes `n`. Edge `i + 1`, the other neighbour, is already skipped by starting at `i + 2`. For the last edge the outer loop reaches, the range is empty or holds only the closing edge if that edge doesn't touch it. I'll confirm the outer loop's bounds when I make the edit. With fewer than three vertices nothing is compared and the result is still true. I'll update the KDoc to say every pair of edges that share no vertex is tested.

Edge cases worth thinking through are a triangle and a quadrilateral. A triangle has no non-adjacent edges, so it must always pass. For a quadrilateral the new pairs should be edges 0 and 2, and edges 1 and 3 (the closing edge), with no pair that shares a vertex.

Tests should cover these. A bow-tie quadrilateral crossing only through its closing edge must now be rejected, and a convex quadrilateral must still pass. A triangle must pass. An invalid drag must leave `cordinatesList` unchanged, while a valid drag must replace it. A non-success response must hide the progress and show the error message.